Tests that exercise order-dependent screens, such as after-sale applications or order lists, have no quick way to seed a user with an already paid order. Each test would have to drive checkout through the UI. A test-side helper should create one paid order for a user, for a given goods item and quantity, and remove it again afterwards.

The catalogue fixture already puts things into the fake server's state under a lock on `server`, records undo actions, and takes them all back in `clear()`. What it lacks is a paid order. The state object can already create orders from lines and a request body via `createOrders` and mark them paid via `markPaid`, so I should reuse those rather than build an order object by hand. That keeps totals, items and status consistent with what the app sees.

An order needs a receiver, so I give the user a fresh address with their name, mobile, a fixed area id and street, and pass its id as `receiverId`. The line uses the goods' first SKU. I register an undo that removes the order from `st.orders`, inserted at the front like the other undos. The new address stays on the user, which is probably fine because the test users are throwaway. A test should check that the order comes back paid and is gone after `clear()`.